A library's owner, who holds the super-admin role, is not treated as a member of their own library: the member check returns false for them. Owners should count as members just as admins and editors do, so that member-only behaviour works for the person who created the library.

Right now isLibraryMember reads the ROLE value from LibraryUsers for the given library and zuid. It returns true only when that role equals the ADMIN or EDITOR role value. A super admin, which the creator becomes (isLibrarySuperAdmin is true for them), matches neither value, so the owner is reported as a non-member. The simplest fix is to add SUPER_ADMIN to the set of roles that count as membership. I'd rather name the allowed roles explicitly than flip the check to "any non-null role", because other roles may exist that should not count as membership. I'm not sure which roles those would be, and that still needs a look.

A null role still means false. Callers of isLibraryMember probably rely on it for access decisions, so I need to check whether any of them already special-cases super admins and would now be redundant. The test should create a library as 1000001, confirm isLibrarySuperAdmin, and then assert that isLibraryMember is also true for that owner.